The call center screen crashes when a network request fails, for example when fetching the token or another call that returns a string. It also shows non-text messages (images, voice, system notices) as chat bubbles it cannot render properly. Failures should be tolerated quietly, and the chat list should show text messages only.

In this activity, the subscription that reads a token from the bean and the later one whose success callback takes a String both pass only an onNext Action1. With RxJava 1, a subscribe call that has no error action throws OnErrorNotImplementedException when the request fails, and that crashes the app. I'll add a second Action1<Throwable> to both calls. For now it does nothing, because the screen has nothing useful to tell the user about these errors. Another screen's update check gets the same fix, but with a toast, since there the user asked for the check. The token stays unset on failure, so whatever uses it later probably still needs a look.

The RongIMClient receive listener currently posts any non-null Message to the UI thread. The row code probably assumes text content. I'll narrow the check to content that is an instance of TextMessage, so only text messages are shown. A test should send an image message and confirm that nothing is appended. It should also simulate a failed request and confirm the activity survives.